The preview and Showkase files still wrap their composables in ProvideOCTheme. The theme entry point in de.ey.opencontract.base.theme is now called OCTheme, so these previews no longer match the theme API. Every preview, including the OCHistoryCard previews, should call OCTheme. That way they compile against the current theme package and still render with the OC theme, as they do in the app.

The three OCHistoryCard previews each import ProvideOCTheme from de.ey.opencontract.base.theme and wrap the card in it. These are OCHistoryCardPreview, OCHistoryCardWithComposablePillPreview and OCHistoryCardWithoutPillPreview. The comment on the first preview also names ProvideOCTheme as the wrapper that gives the OC theme. The theme entry point is now OCTheme, and these preview files need to follow it. I only swap the wrapper call and its import. I keep the card content exactly as it is: the caption, the single preview that fills the pill slot, and the two without a pill. That way the previews and the Showkase entries look the same as before. I also update the comment so it names OCTheme.

This swap is not local to this file. The error-state, chip group, text button, info card slider and tracking screen previews need the same change. I should still search the project for any other ProvideOCTheme references. I assume OCTheme takes a trailing content lambda, since each preview calls it that way, but I still need to check its signature in the theme package. There is no behaviour to test here. The check is that the modules build and the previews render with the OC theme.